The collected-video list item in the school education app shows a working player but leaves every other part of the card empty. The poster's avatar, name, circle, post text, time, topic name and view count never appear, and the follow ("关注") button shows even when the viewer already follows the poster or is the poster. Each item should fill in from its topic and the current user's info. The circle label should be hidden when there is no circle, and the follow button should be hidden when following makes no sense. Without this, the collection screen is mostly blank cards.

Right now executeBindings in CommonRecycleItemVideoCollectPlayerBindingImpl only resets mDirtyFlags under the lock and then calls executeBindingsOn(clsShow). It never reads mTopic or mUserInfo. Setting a TopicContent or UserInfoBean on the binding therefore does nothing to imageView2, tvTitle, textView4, textView5, collapsedTextView, textView7, textView8 or textView10. The embedded player binding still runs, which is why only the video shows up. That accounts for the blank cards.

I'll keep the standard data-binding pattern. I copy mDirtyFlags into a local inside the synchronized block before clearing it, then take local copies of mTopic and mUserInfo. When either of the topic or user-info bits is set (mask 0x7), I read the topic's fields and push them to the views. For text I use TextViewBindingAdapter.setText, and for the avatar I use the project's ImageBindingAdapter.loadImage, which keeps behaviour consistent with other generated bindings. I'm not putting logic in the adapter or the layout; this binding is the only place that sees both objects. The count and circle labels are built with String.format using the view_num_format and circle_name_format resources. Those resources probably still need checking, or adding if missing.

Nulls are the main edge case. If topic is null, every local stays at its default: null or false. In that case the circle label hides, and the follow button shows because the interest flag is false. The loadImage call with a null URL needs to be tolerated by the adapter. topic.getInteractionVo() is dereferenced without a check, so I should confirm it is never null in these responses, or add a guard. The follow flag is true when topic.getUserInterest() is set, or when userInfo is non-null and its user id equals the topic's user id. That keeps a user from following themselves even before they have any interest data. If the ids are boxed types rather than primitives, == would compare references, so I need to verify the id types.

A test should bind a topic with all fields set and check each view's text and the visibility of the avatar load. It should also check three follow-button cases: interest true, same user id, and a different user with no interest. The circle label should go GONE for an empty circle name. Binding a null topic must not crash.